On devices whose system language is set to certain locales, the planning time in the work report dialog can fail to parse or come out wrong. The input is a fixed machine format, so it should parse the same way whatever the device language is.

When tvWorkReportPlaning is visible, WorkReportDialog parses the planning string with the pattern "yyyy-MM-dd HH:mm" using Locale.getDefault(). It then rounds the result with roundToQuarterHour and formats it for display with "dd MMMM yyyy, HH:mm", also in the default locale. The input is fixed machine text, not something the user typed. Parsing it with the device locale ties correctness to the user's language settings. For some locales the parser probably expects different digits or symbols, so a valid planning time can throw or misparse.

I will pin only the parser to Locale.US. The output format stays on Locale.getDefault(), because month names should still follow the user's language. Text that does not match the pattern still throws, as the comment says. The same change is needed in every other parser that reads server timestamps with "yyyy-MM-dd'T'HH:mm:ss", and each of those keeps its existing handling when parsing fails.

A test should set a non-English default locale and check two things. First, that "2024-03-05 10:07" still parses to the expected instant before rounding. Second, that the displayed month name is still localized.